The social-task pusher detail screen has placeholder names that say nothing about what they hold. The two refresh-message objects are called js2, and the step-icon helper takes four parameters named b1 to b4. To find out which progress step each flag drives, a reader has to trace the calls by hand. Sibling task-detail screens are getting the same naming cleanup. This screen should read as clearly as they do, with each name showing its role. Behaviour must not change: the same messages go out and the same icons light up in the same order.

Today two click handlers each build a JSONObject called js2 and put "type" = "tasksend" into it. They pass its JSON string to RefreshSender.getInstances().sendMessage. One of them sits next to the comment about sending before the screen reloads. The other is in the withdrawal path, where the dialog is dismissed and finish() is called. updateSateIcon(b1, b2, b3, b4) sets iv_task_state1 to iv_task_state4 to the checked or unchecked pk, done, commit and finish mipmaps. The parameter names hide that mapping. Only the drawable names in each line reveal it.

The "2" suffix on js2 probably suggests there was once a first object. Nothing in either handler needs one, so json is enough. I considered pulling the duplicated message-building into a shared helper, but that changes the structure and not just the names. Keeping this a pure rename matches the sibling screens: the orange constant in the Buy pusher, intent2 to intent in the Sale pusher, and response1 to response in the Sale acceptor. For the icon helper I name each parameter after the step it controls: pk, done, commit, finish. That way a call like updateSateIcon(true, true, false, false) can be read against the signature. I leave the method name's misspelling alone, because renaming it would touch every call site.

The edge cases are scope and shadowing. Each json local lives inside its own onClick, so the two cannot clash. Before settling on the new name, I still need to check that no field or outer variable named json is reachable there. The new parameter names must also not shadow a field that the method body uses. The body only touches the four ImageViews and R.mipmap constants, so that is fine. The comment saying the sixth icon changes only in the timeout branch stays true.

No callers change, since parameter names are not part of the call. A test can pin behaviour by checking that each button still sends exactly one "tasksend" message. It can also check that each combination of flags still sets the matching checked or unchecked drawable on the matching ImageView.